The error logging code and the Erro class carry confusing names: a fully qualified type in the RegistraErro signature, a cause variable called oCause, and constructor parameters named processoException and the misspelled mensagen. Maintainers want clearer names with identical logging behaviour.

Log.RegistraErro spells out com.belbelio.android.utils.log.Erro in its signature, which is noisy. When a throwable has a cause, the formatting code reads cause.getMessage(), falls back to getLocalizedMessage() if that is null, and appends "\tCausa: " with the result before the cause's stack trace. The local holding that text is called oCause, an unclear name for something that is a message string, not a cause. In Erro, the ValidationException constructor names its parameter processoException, which does not match its type, and the Mensagem constructor's parameter is the misspelling mensagen.

I will write the plain type name Erro in the signature and rename oCause to causeMsg. In Erro I will rename the parameters to validationException and mensagem. The plain Erro only compiles if Log sits in Erro's package or imports it, so that still needs a look. All of this is renaming. A test should pin down the unchanged behaviour: a cause with a null message falls back to its localized message, and the "\tCausa: " line comes before the cause's stack trace.